The day cells in the calendar list style range selection through helper calls with unclear names: Cq, de, df, dg, dh. It is hard to tell which call sets the background and which rounds which corner. The cells should be styled through the helper's descriptive setters, with the same colours and corners as now, so the selection styling can be read and maintained.

In the day-binding code, each selection state sets a background on the view's helper and a text colour on the day text. SELECTED_START, SELECTED_END and IN_RANGE get the translucent blue #661E6FFF and white text. Any other state gets a white background and #222222 text. Start and end also each make two corner calls with radius 8. The opaque names hide what those calls do. I read them by position: a range start should round its left side and a range end its right side. So I take de and dh on start as top-left and bottom-left, and df and dg on end as top-right and bottom-right.

I plan to call setBackgroundColorNormal, setCornerRadiusTopLeft, setCornerRadiusBottomLeft, setCornerRadiusTopRight and setCornerRadiusBottomRight directly, and change nothing else. This touches no other file, so I still need to confirm that the helper returned by getHelper() has exactly these setters and that each does what its name says. I keep the colour literals and radius values as they are. I am not adding constants, because the aim is readability without changing behaviour. A test, or a visual check, should show that a start cell has rounded left corners, an end cell has rounded right corners, and all three selected states use the blue background with white text. An unselected cell should show white with dark text, including after the holder is recycled.